When the user refuses the location permission, the home tab and the screens opened from it can crash: reading the last known location without the permission throws instead of giving "no location". Leaving the home tab before its data arrives can also fail, because the late reply tries to update views that are already gone. A home reply whose slider list is missing, not just empty, fails too instead of showing the placeholder. The home screen should work without a location, drop replies meant for a view that no longer exists, and show the placeholder whenever there are no sliders.

Right now every location read in HomeFragment calls LocationServices.FusedLocationApi.getLastLocation(parentActivity.apiClient) directly. That happens when a sector button is tapped, when top shops, daily offers or hot cashback are opened, when cashback offers are paged, on the initial home request, and each time the slider adapter builds a page fragment in getSliderFragment. The callers already treat a null location as "no coordinates", since the comment on the sector path says so. But without ACCESS_FINE_LOCATION the call does not return null. It throws SecurityException, so a user who refused the permission can crash just by opening the home tab.

I don't want to wrap each call site in its own permission check or try/catch. ActivityMain owns the api client and makes the same lookups for search and for the shops tab, so I'll give it one lastLocation() that checks the permission and returns null when it is missing. HomeFragment then calls parentActivity.lastLocation() everywhere, the slider adapter calls activity.lastLocation(), and the LocationServices import goes away. Because a missing permission now looks exactly like a disconnected client or no fix, the existing null handling covers it. The screens that receive the coordinates still need a look so that a null extra stays null. CashbackHotActivity currently turns a missing coordinate into 0.0, and it should keep it null so the request carries no location.

The second problem is lifetime. The home request and the cashback paging go into disposables, and their subscribers write into this fragment's views. When the user switches to another tab before the reply arrives, the view is destroyed but the subscription lives on. The reply then probably touches view references that are gone, and the failure surfaces through RxJava's error path or crashes. I'll override onDestroyView to call disposables.clear() before super. I'm using clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later, and the fragment can get a new view and issue new requests, so the container has to stay reusable.

The third problem is in updateCashbackUi. The check homeData?.sliders?.size == 0 is false when sliders is null, so the else branch casts null to ArrayList<Slider>, which fails. Using isNullOrEmpty() sends both a null and an empty list to the placeholder.

The tests should pin each of these down. One starts main with the location refused and checks that search, paging the full results and the shops tab still work. Another switches to the inbox, then holds the stub server's home reply while the user goes back to home and away again, with an RxJava error handler installed, and asserts that no errors are collected. A third injects a home reply with "array_sliders": null into homeData, calls updateCashbackUi(null), and checks that ivViewPagerHide becomes visible.